The account query tests carry a private run(query, params) helper that only forwards to calls.run. That is one more layer to read past, and it hides the fact that every query goes through the shared Calls listener, the same way the app's screens do. Other tests already call calls.run directly, so this file is out of step with them. The test file should call the listener itself and keep its behaviour unchanged: the same queries, the same parameters, the same assertions about registration, login, fetching, renaming, avatars and login failures.

AccountQueriesTest declares a private method, run(QueryUptv query, Object... params), whose body is return calls.run(query, params). It adds no logging, no waiting and no checks. Every query in the test goes through it: QueryRegisterUser, QueryLoginUser, QueryGetUser, QueryUpdateUserInfos, QueryPostAvatar and QueryPostAvatarThumbnail. The test already keeps context and web as fields taken from calls, so calls is the real centre of the class. The helper just hides that.

The problem is consistency and readability, not correctness. The shared Calls helper is being tidied in the same pass. It gains a join method for friend requests, it drops listener interfaces that are probably no longer needed, and other tests call calls.run or the new shortcuts directly. A local alias in one test class is a small, odd indirection. A reader has to look at it to see that it does nothing.

I could keep the helper and rename it, or move it into a shared base class. Neither is worth it, because calls.run already has the short, clear signature the helper copies. Removing the helper and writing calls.run(...) at each call site is the most direct fix. It also lets a reader see at the call that the answer comes from the Calls listener, which keeps the callback's result.

The rewrite must be mechanical. Every argument list stays exactly as it is. That covers the registration fields, including the "Léa" first name and the "01/02/1990" birth date, the "s3cret" and "wrong" passwords, and the "nobody-" email prefix. The avatar calls keep their DUtils.convertUriToDataString(context, calls.file(...)) payloads for "avatar.png" and "thumb.png". The chained calls must keep their order, for example getJSONArray("user").getJSONObject(0) after fetching the user, and getString("picturePath"). The test flow stays the same. It checks that the registration token becomes web's user token. It clears the token, logs in, and expects the same userId and a non-empty token. It renames the user to Anne Durand and reads the new name back. It then checks that a wrong password and an unknown email both fail with a message. In the avatar test, it checks that posting to another user's id fails with a message. Calls.fetch is a static call on the class and needs no change. Once the method is gone, QueryUptv may become an unused import in this file. I need to check the imports and remove it if nothing else uses it.

Nothing else in the project should depend on this private method, so removing it cannot break other classes. Within this file, I need to make sure no call to the bare run(...) is left over. Java would flag one as a compile error, so the build catches it anyway.

No new test is needed, because the assertions are the specification and they stay as they are. The existing two tests should simply pass as before. The first is registerLogInFetchAndRenameAnAccount, including its negative login checks. The second is the avatar test, where picture and thumbnail bytes come back unchanged from getUrlAvatar() plus the path, and the post to another user's id is rejected. If either fails after the edit, an argument was changed by mistake rather than behaviour.